The shared static helper object in common.ext is named CollectionUtils, yet it holds image saving, phone-number checks, empty-field checks, view visibility and image loading. Call sites hide this behind import aliases such as FileUtil, EditTextUtils and PhoneValidator. The name should describe its contents, with one consistent name at every call site.

The object in common.ext is called CollectionUtils, and its own comment describes it as static forms of utility methods for Java-style callers. It has nothing to do with collections: it holds saveIamge, isPhoneNumber, isEmpty, setVisible and loadImage, next to a PHONE_REGEX. Because the name misleads, callers import it under made-up aliases. Here in AssignedQrActivity it is FileUtil. LoginActivity brings it in twice, as EditTextUtils and PhoneValidator, and RegisterActivity mixes an alias with the bare name. A reader cannot tell that these are all one object.

I rename the object to CommonUtils and replace every import, alias or not, with the plain name. Keeping the aliases would preserve the confusion, so I drop them. The member import of orDefault in the material screen also has to point at CommonUtils.orDefault. I leave the saveIamge spelling as it is to keep this a pure rename. The compiler will catch any call site I miss, but other files use the object too and still need a look. Behaviour does not change, so a successful build is the real check.